The school search screen in the "mine" module no longer fits the rest of the app. It is still written against an old search contract and an old list adapter, and it calls several helpers through short names whose meaning is unclear. The school list's search entry should open this screen with the name the user typed and the region chosen so far. The search screen should show the matching schools, and tapping one should hand it back and close both screens. Adding a missing school by name should keep working. Users need this to finish filling in their information.

Right now SearchSchoolActivityActivity extends BaseMvpActivity typed on SearchSchoolActivityContract.View and .Presenter. It fills a SchoolListAdapter and receives results through showSearchSchoolResult and showAddSchoolResult. It reaches its presenter with getPresenter() and its context with activityContext!!. Several of its helper calls have unclear names: ActivityUtils.a, KeyboardUtils.h, .e and .d, a.a on the dialog's edit text, and b.b for logging. From the call sites I can tell what each one is meant to do, but nobody could maintain them as they are.

The rest of the feature now runs on the contract2 interfaces. SearchSchoolActivityModel implements SchoolModel with querySchools and saveSchool, and the list screen uses CityPresenter and RegionView. The search screen should do the same and implement SchoolView over a SchoolPresenter. Its callbacks become showSchools and showSaveResult, and it uses the base class's presenter property and mContext. I could keep the old contract and write a bridge, but then two contracts for the same screen would drift apart. I still need to check that SearchSchoolActivityPresenter actually implements SchoolPresenter, because createPresenter now returns that type.

I'm replacing each unclear call with the named call it was standing in for. ActivityUtils.finishActivity closes the school list. KeyboardUtils.toggleSoftInput runs before the manual-entry dialog opens. KeyboardUtils.hideSoftInput takes the view when the dialog is dismissed and takes the activity on an IME search. RxTextView.textChanges drives the commit button's grey or blue background, and Logger.d does the logging. The adapter becomes SchoolAdapter, and its keyword is set with setKeyword rather than by property assignment. I need to check that setter exists.

Some behaviour has to stay as it is. Tapping a result finishes the school list, then finishes this screen, then posts the SchoolBean with a plain post rather than postSticky. Only a subscriber registered at that moment receives the school, so the information screen underneath must still be registered. A failed response leaves the list, the tips and the header untouched. The emptiness check runs before filtering, so a result whose items are all dropped still takes the non-empty branch. A search from the keyboard switches to keyword mode and sends the text even when it is empty. An empty manual name keeps the dialog open and shows a message. The tips span covers positions 13 to 18, so changing either literal means recomputing both offsets. The span also reads colours from mContext, which assumes that context is always set.

Other code changes with this. SchoolListActivity now records the province, city and district the user picks. Its layout_search click starts this screen with the trimmed name under intent_search_key_word and the region under intent_search_choose_city. It passes a null region when no province has been chosen, and this screen's initSearch has to handle both cases. The list screen's own school query also changes its parameter key, which I should keep in mind when reading how the search screen builds its params.

A Robolectric test should follow the real flow. It opens the fill-in screen, taps the school row, picks "East Province" and waits for "River City" to appear, types "School" and taps search. It should then assert that the search screen's recycler view holds a SchoolAdapter whose names all belong to that province. Further checks should cover that tapping a row posts the SchoolBean and finishes both screens, that an empty manual entry shows the message and keeps the dialog open, and that a search with no results shows the clickable tip.